The JSON filter and user-message helpers have grown many overlapping names that do the same job. That makes list pages like the shop sections list inconsistent and hard to read. I want one small, consistent set of helpers used everywhere, with every page behaving exactly as it does now.

When a shop section is tapped, the page builds its filter with JsonUtil.buildRawFilter on partIds. The value is the section id wrapped in quotes, so id 12 is matched as the string "12". On a business error the page calls CommonUtils.prompt with the empty-sections text and then exits. Other errors go to super.onFailure. Across the project the same kinds of call are spread over filter, buildParam, buildFilter, toJson, param, buildStringJson and buildIntJson for filters, and over showMessage, showTip and prompt for messages. I am folding these into JsonUtil.object for exact matches, JsonUtil.like for string matches, and CommonUtils.showToast or CommonUtils.speak for messages.

Here the partIds filter is a string match, so it belongs with like, the same helper the title search uses. I am not moving it to object. I need to check that like passes the quote-wrapped value through unchanged and does not add or escape its own quotes. Otherwise "12" stops matching the way it does now. prompt becomes speak rather than showToast, as in the parcel list, so that the kind of feedback stays the same. The exit on business error and the fallback to super.onFailure stay as they are. Every other caller of the old names has to move too, and the old helpers can probably be dropped once nothing refers to them. A test should check that the filter string for a given id is identical to what buildRawFilter produced. It should also check that a business error still shows the message and leaves the page.